Several names in the image manager say something other than what the code does, and this keeps misleading readers and callers. The cache-trimming callback is called "onCancel" but actually deletes a cached file. The public "register" method on the registrar actually detaches a listener. The private "save" helpers only decode data. The cache factory's record lookup and wipe calls carry an unclear "2" suffix. We want each method and field named for what it does, with comments and views such as OldNetworkImageView updated to match, so callers stop removing listeners through a method that claims to add them.

Right now ImageManager sets itself as `ImageCache.getInstance().listener`. ImageCache calls `listener.onCancel(fullFilename)` for each record during a clear or a trim. ImageManager's `onCancel` then builds a `File` from that path and deletes it if it exists. Nothing gets cancelled. The interface comment says it receives a cancelled url, but it actually receives a path under `cacheDir`. In the same way, `register(cacheKey, delegate)` only calls `removeDelegate(cacheKey, delegate, true)`, and OldNetworkImageView calls it from `setImageDrawable` and `setImageBitmap` to cancel a pending download. The code works, but anyone reading a call site gets the opposite meaning.

The fix is to rename and leave behaviour alone. The callback becomes `deleteFile(String path)`, the ImageCache field becomes `fileDeleter`, and the registrar method becomes `unregister`. `saveBuffer` and `saveText` become `decodeBuffer` and `decodeFile`. Both return early when no delegates wait on the key, and otherwise hand off to `storageHandler.decode`. `onRead` decodes the in-memory buffer. `onWrite` decodes from `handle.getPath()`, so its parameter should be named `path`, not `text`. I considered just fixing the comments, or keeping the old names as aliases. Comments don't help at call sites, and aliases would leave the confusing names in place. ImageCancelCallback is package-private, so renaming its method only touches this package. I'm leaving the interface's own name alone for now.

ImageCallbackRegistrar is public, so every caller of `register` has to move to `unregister`. That covers OldNetworkImageView, including its comment about clearing `url` before `setImageBitmap`. Any other callers still need a look. In ImageCache, `clearAllRecords` should call `findAll` and `deleteAll` instead of `findAll2` and `deleteAll2`. That depends on ImageCacheFactory exposing those names, which probably means renaming them there as well.

Because behaviour shouldn't change, tests should pin down the existing effects under the new names. `unregister` should remove the delegate so it gets no further callbacks. `deleteFile` should remove an existing file and do nothing when the path is missing. A clear should call `deleteFile` with `cacheDir` plus each record's filename before the records are dropped. Decoding should be skipped when no delegate is registered for a key.